Leave-day calculation goes wrong at the edges of the working day on the test calendar. A leave that starts before work begins, or ends during the lunch break, should count only actual working hours, with no extra morning or afternoon time. Otherwise employees' leave balances come out wrong.

Under TST_CAL, getLeavesDays already gives 1.0 for 08:00–17:00 and 0.25 for two-hour spans in the morning (09:00–11:00) or afternoon (13:00–15:00). That makes two hours a quarter day, so a full day is eight working hours. What I need to settle are the boundaries. A start before the morning shift, such as 07:00, should be moved up to the shift start. An end inside the lunch break, such as 12:30, should be cut back to the end of the morning shift and must not begin afternoon counting. My guess is that the current code either counts from the raw start time or decides which half-day an instant belongs to too loosely, so lunch time gets counted as worked time. I still need to check how it maps an instant to a shift.

Clamping both endpoints into the working periods fixes this without special cases. The tests should cover each edge on its own and then together. 07:00–10:00 should give 0.25. 07:00–12:30 should give exactly 0.5, one full morning. 09:00–12:30 should give 0.375. That last value only comes out right if the morning ends at noon and none of the lunch break is counted.